Every presenter decides whether a server response succeeded by comparing its `code` field against the bare number 200. That check is copied across dozens of callbacks, including the vehicle add, vehicle info and driving-licence calls in the new-vehicle presenter. If the success code ever changes, or someone mistypes it in one place, the presenters drift apart without anyone noticing. The success code should be defined once in the networking layer and every presenter should use that single definition, with behaviour unchanged.

Right now each callback in XinZengCheLiangPresenter checks its response against a literal 200. That covers the `GongYong` result of adding a vehicle, the `CheLiangInfo` car-info lookup, and the two `XingShiZheng` results for the tractor and the trailer licence. A match calls the view's success method, and anything else calls the error method. The same literal appears in XingShiZhengPresenter, VehicleDetailPresenter, XinZengChangPaoPresenter, SelectYunDanPresenter, ForgetPayPasswordPresenter and more. Nothing links these copies to the network layer that actually defines the response contract.

I want one named constant, `Const.OK`, in `com.bralevel.driver.network.Const`, and each comparison should reference it. I'm not adding a shared "isSuccess" helper on a base response class. The models don't share a common base: some expose a public `code` field and `Own` uses `getCode()`. Adding a helper would turn a mechanical rename into a model refactor. The constant must be a compile-time `int` equal to 200, so that every `==` keeps the same result and no branch changes.

Each presenter file needs the import, except where `Const` is probably already imported or in the same package. VehicleDetailPresenter and SelectYunDanPresenter need a look on that point. Other literal codes, such as the `501` branch in XingShiZhengPresenter, stay as they are for now. Comments that mention "200" still read correctly. A test only needs to pin down that a response carrying 200 still goes to the success callback and any other code goes to the error callback.